In the bundle upload page class, the method that hands tag handlers back at the end of a request takes its handler map under the name "lockupMap". That reads like a typo for "lookup", and it doesn't say the map holds borrowed tag handler instances. Other page classes use equally unclear names for the same map, which makes the cleanup path harder to read and review. The parameter should have a name that says what it holds. Rendering and the return of handlers under their fixed keys must stay exactly as they are.

Today cleanupTaglibLookup takes the request and a raw HashMap called lockupMap. It makes twelve putTagHandler calls. Each one reads an entry such as "_jspx_th_tiles_useAttribute_0" or "_jspx_th_html_cancel_0" from the map, casts it to the matching tag class, and hands it back under a fixed key made of the class name plus a numeric suffix. The doc comment notes that the submit and cancel keys end alike (both "_-175289144") and stay distinct only through their class prefixes. Nothing about that pairing should move.

The problem is only the name. "lockupMap" is easy to misread, and it describes neither the contents nor the purpose. The sibling classes have the same issue with func_used, tagStrings and _jspx_tagPool_tiles_useAttribute. The last of these is especially misleading, since that map holds more than one kind of handler. This class and those classes are being cleaned up together, each on its own terms. I'll rename the parameter here to _jspx_taghandlermap. That fits the _jspx_ prefix of the entry keys it holds, and it says directly that the map holds tag handlers.

The code suggests a couple of broader options. One sibling declares HashMap<String, Object>, so I could add generic types here at the same time. I could also fold the twelve calls into a loop over key pairs. I'm doing neither. Changing the type would have to match whatever initTaglibLookup returns in this class and what the caller declares, which still needs a look. A loop would change the shape of the code that the comment about submit and cancel keys explains. A plain rename keeps every cast, every lookup key and every pool key identical, so the behaviour cannot shift.

Edge cases are few because the parameter is local to a private method. The caller passes its own variable by position, so its name doesn't matter. I do need to check that no field in the class is already called _jspx_taghandlermap. If one existed, the parameter would shadow it inside this method. That would be harmless here, because the body only reads the parameter, but it would confuse readers. All twelve references inside the body must switch together, or the method won't compile, and the compiler will catch a missed one. The unchecked casts stay as they were. A null entry would still reach putTagHandler unchanged, as it does today.

Nothing else in this class should need to change. It's worth checking that the matching initTaglibLookup stores the same twelve keys and that the service method's finally block still calls cleanup with its map. Probably both are already in place. The renames in the other page classes are independent and don't rely on this one.

For testing, a compile confirms the rename is complete. Beyond that, a test should render the bundle upload page and check that each handler is returned under its original key, including the two that share the "_-175289144" suffix. It should also check that a second request on the same setup gets the pooled handlers back rather than failing to find them. That pins down the fact that the rename leaves the pool keys and casts unchanged.